The apply-order screen's view model is hard to read and easy to misuse. Its form fields are named by position (textView1LiveData, firstLiveData through fourthLiveData, firstLabelLiveData, secondLabelLiveData) and not by what they hold. The list called dayList actually holds goods types, "delivery" really means the goods-days choice, and reset() checks and submits the form instead of clearing it. Every field, list, selection, loader and action should carry a name that says what it is, and the screen, its binding and the tests should use those names. What the screen does and what it sends to the server must stay the same.

ApplyState holds the state for the apply form: seven StringLiveData fields for the text shown or typed, lists for goods types, goods days and cities, the current selection in each, and a submit result. The doc comments already say what each field is: goods name, goods serial, expected price, address, remark, days and region. The names do not. textView1LiveData is the goods name, firstLiveData the serial, thirdLiveData the address, and so on. A reader has to hold a lookup table in their head to follow the submit code.

Some names go past vague and are wrong. dayList and selectedDay are filled from getGoodsTypes() and sent as "goodsType", so they hold a goods category, not a day. deliveryList and selectedDeliveryDay come from getGoodsDays() and go out as "orderDays". refreshDayList() loads goods types. reset() validates the form and calls submitOrder, which is close to the opposite of what its name says. The doc comment on the days field calls it "the delivery pick", which keeps the same confusion alive. Each name should match the data it holds and the API call it wraps.

This is a rename only. I'm not restructuring anything. Every validation branch keeps its order and its toast text. Every key in the submitOrder map stays the same, and the values come from the same underlying fields. The show/hide loading handling around the goods-days load keeps its shape. Collapsing the separate accessor functions into public properties, or changing the DayBean type the goods-type list reuses, would widen the change for no gain. So the accessors keep their form and get new names: goodsTypeList(), goodsDaysList(), goodsDaysText(), selectedGoodsType(), selectedGoodsDays(). goodNameText(), regionText() and addressText() already read correctly and point at the renamed fields. The loaders become loadGoodsDaysList and loadGoodsTypeList, in line with loadCityList, and reset becomes submit.

Renaming public members breaks every caller, so the rest of the screen has to move with it. ApplyActivity observes the lists, calls the loaders in onDestroy2 and drives the pickers, so its observers, loader calls and picker handlers have to follow. I'm also tidying its pointless private viewModelLazy plus getter into a single viewModel property and renaming its pending-pick flags to match. The picker dialog it uses is named DayPickerDialog but is generic over the item type, so it becomes ListPickerDialog. The layout's data-binding expressions probably reference the LiveData fields and the reset action by name, so the XML needs a look too. The view ids in it likely drive the binding class's fields. The binding fields firstEdit, firstLabel, thirdLabel and the numbered click listeners get names such as goodsSerialEdit, goodsDaysText, submitButton and submitClickListener. The bindings[] indices behind them must not shift.

One edge case is a rename that fails silently. A data-binding expression that still names an old field will probably fail at build time, but a mix-up between two similar fields would compile and still misbehave. The easiest slip is wiring the goods-type selection to "orderDays" or the other way round, since both hold DayBean. I'll check the submit map field by field against the old mapping rather than trust search-and-replace.

The existing Robolectric screen test is the right guard. It must keep doing the full flow with the new names: the goods name is prefilled from the "goodName" extra, and the goods picker opens with the current entry checked. Filling serial, price and address, picking "15天" and the city twice shows "北京市 - 北京市" in the region text. Clicking the submit button must still start AnswerActivity. If that passes after the rename, the fields and the submit path are still wired to the same data.